When a driver answers the "call consignee" push and confirms the call, the contact screen sends the call-consignee event straight away. It does not first check whether the app holds the phone-call permission. If the driver has never granted that permission, nothing asks for it, so the call the driver just confirmed cannot be placed. A confirmed call should wait for the driver to grant the phone permission. Once granted, the event should be recorded with the consignee's number and the call should be dialled. This matters because drivers rely on this flow to reach consignees.

In STContactConsigneeActivity.handleActivityResult, a result with data and result code 3116 stores the "ContactConsigneeResult" flag on viewModel.callConsignee and then branches on it. A true flag calls sendCallConsigneeEvent directly. A false flag goes through checkPhoneAccessPermission, and per the existing comment that path still sends the event but places no call. So the one case where the driver actually wants to dial is the one that skips the CALL_PHONE check. That is why no permission prompt ever appears on the positive path.

The simplest fix is to drop the branch and always route through checkPhoneAccessPermission. The permission handling already knows how to send the event and, when callConsignee is false, skip dialling. I could add a second permission request inside the true branch, but that would duplicate logic that already exists. Routing both flags through one check keeps a single path. I'll update the comment so it says either flag goes through the CALL_PHONE check first, and that a false flag still sends the event without placing a call. Results without data and codes other than 3116 stay ignored as before.

One thing still needs a look. I have to confirm that checkPhoneAccessPermission, after a grant, sends the event and starts an ACTION_CALL intent when callConsignee is true. It also has to do both immediately when the permission is already held. Otherwise the existing test for the positive path, which expects "Consignee has been called" after result 3116, could change behaviour.

For the test in STNotifyTest, I'll drive the same push-to-list-to-contacted flow as the existing case: click the call label and feed result 3116 back without the permission granted. It should pin down four things. The next started activity is the REQUEST_PERMISSIONS action. The last requested permission is exactly CALL_PHONE. After granting and calling onRequestPermissionsResult with PERMISSION_GRANTED, the backend events for s1 contain "Consignee Called by" and the number +15550004. Finally, an ACTION_CALL intent is started.